When a user creates a reminder and switches off its notify option before saving, the saved reminder still comes back with push notification enabled. The notify switch on the reminder form should decide whether the saved reminder pushes notifications, so users who turn it off are not notified anyway.

The reminder-creation test picks the first device, sets the next date 60 days ahead, types 7 into remindBefore on the ReminderByDateView, and saves from the toolbar. It then checks the device id and dayBefore on the stored reminder, but never touches the isNotify switch or looks at pushSetting. So a save path that ignores the switch goes unnoticed. I suspect the form either doesn't read the switch when it builds the request or sends a fixed value, but I still need to check the save code to find where pushNotifi is set.

I'll fix the save path so it takes the switch's current state, and extend the test. The test clicks the FormInputSwitchView's checkBox through its binding with performClick, rather than setting the checked state directly, so the change goes through the same listener path a real tap would. The switch probably starts on, so one click should turn it off and the stored reminder should have pushSetting?.pushNotifi equal to false. That assertion also fails if pushSetting is missing altogether, so a request that drops pushSetting won't pass either.